Order lists handle paging badly after returning to them. Coming back to the orders page from an order's screen should show the first page again, not whatever pages were loaded before. The water orders tab should fetch pages properly and start again from page one. After any refresh, the load-more footer should stop saying "没有更多数据了". Otherwise users see stale lists and cannot load more.

The current ordersLoadByPageAndRefreshStartsOver test opens OrderActivity through Flow.open and checks only the first ten of eleven booked orders. It never scrolls to the second page and never leaves and comes back, so it cannot catch a list that keeps old pages or keeps counting from an old page after the screen returns. I want to drive the lifecycle myself. Building the activity with Robolectric.buildActivity(...).setup() gives an ActivityController. With it I can assert 10 rows, call scrollToEnd on orderList, assert 11, and then run pause, stop, restart, start and resume to act like the user returning from an order's screen. After that the list must show 10 rows again. Eleven matters here because the second page holds exactly one order, so an append or a stale page shows up as a count other than 10.

The same fix is going into the water tab. OrderListFragment now sends &p= and loads page 1 on show, and it resets the loading bar and the "加载更多" text after a load. WaterOrdersTest, in another package, reuses this class's ask and scrollToEnd helpers, so those probably need to become public static.